Several screens still show, hide and check views through our own ViewUtils helpers instead of the standard AndroidX view extensions. The helpers also exist in more than one package, so call sites import different copies depending on where they live. I want the UI code to use the stock AndroidX KTX visibility property and child iteration directly, with one remaining utility object for anything genuinely custom. Nothing on screen should change: the modes of the physical stamp award dialog, the stamp overlay text and every other toggle must show and hide exactly what they do today.

Today PhysicalStampAwardDialog routes almost every visibility change through ViewUtils.setVisible and ViewUtils.isVisible, imported from app.utils. That covers the overlay text in the show/hide method, the mode-change icon when switching between earn and burn, and the three blocks for modes 0, 1 and 2, which each set seven containers. collectStampViews gets the children of stampsLine1 and stampsLine2 through ViewUtils.childViews, keeps only AwardStampView instances and joins the two lists with ViewUtils.concat. Other classes, such as FieldEventHandler, ModuleViewFactory, PdfLoadAction, BillMainVisibilityHandler and LocationsDialogFragment, call the same helpers, some from utils and some from app.utils.

The helpers duplicate what androidx.core.view already offers. Holding two ViewUtils objects in different packages makes imports inconsistent and invites the copies to drift. The fix I'm going with is mechanical: each setVisible(view, flag) becomes view.isVisible = flag, each isVisible(view) becomes view.isVisible, and childViews(group) becomes group.children. I don't want to keep thin wrappers that forward to the KTX calls. That would leave the duplicate objects in place and solve nothing.

The one thing KTX lacks is list concatenation for collectStampViews, which has to return ArrayList<AwardStampView>. I'll keep that in the utils.ViewUtils object under the name combineLists and point this file's import at utils instead of app.utils. I still need to check that combineLists is generic and returns an ArrayList, so the declared return type compiles without a cast. It must also keep line one's stamps before line two's, because the mode 0 setup consumes the views in that order.

Semantics are the main risk. The KTX setter sets VISIBLE for true and GONE for false, and the getter is true only when visibility is VISIBLE. I still need to check whether the old setVisible used GONE or INVISIBLE for false, and whether the old isVisible treated INVISIBLE as visible. If either differs, layouts such as the mode containers or the overlay text could reflow. The early checks in the overlay method and in BillMainVisibilityHandler would also branch differently. children is a lazy Sequence rather than a List, but the loop only iterates it once while the layout isn't changing, so that is fine. The tag == true conditions for cardsCounterContainer and switchModeButtonIv stay as they are. A null or non-Boolean tag still hides those views.

Other files have to change too. Every remaining call site needs the androidx.core.view.isVisible import, plus children where it's used, and the old ViewUtils import goes away wherever nothing else from it is used. Once no callers are left, the app.utils copy can probably go, but I'll search the whole project before deleting it. I still need to confirm that the module already depends on core-ktx.

A test should check that collectStampViews returns only AwardStampView children, line one first, and skips anything else. For each of the three modes it should check the visibility of the seven containers, including both tag cases in mode 0. It should confirm that the overlay text shows when a string is given and hides when null is passed while it's showing. It should also confirm that hidden views end up with the same visibility constant as before.